The password-change screen for the app's master password works, but its code is hard to read. The three input fields are named with trailing digits and an odd abbreviation (et_oldPass1, et_newPass2, et_cnfmPass3). The strings read from them are called master1, master2 and master3, and the click handler's parameter is v1. Anyone reviewing the check that the old password matches and the new one equals its confirmation has to keep mapping numbers to meanings. Give these things descriptive names so the logic reads plainly, with no change to behaviour or messages.

Right now onCreate binds three EditText fields to the layout ids et_oldPass, et_newPass and et_confrmPass, but stores them in members named et_oldPass1, et_newPass2 and et_cnfmPass3. onClick(View v1) trims their text into master1, master2 and master3. If any of them is empty, it shows "Please enter the password". If master2 differs from master3, it shows "Mis Match". Otherwise it compares DatabaseHelper.getMasterPassword() with master1 and calls updatePass(master2) on a match. The flow is correct, but "master2" vs "master3" hides which value is the new password and which is the confirmation. That makes the equality check and the updatePass argument easy to get wrong when editing.

I'll rename the members to et_oldPass, et_newPass and et_confirmPass, the locals to oldPassword, newPassword and confirmPassword, and the parameter to v. I'm only touching Java identifiers. The layout id R.id.et_confrmPass keeps its misspelling, because renaming it would mean editing the XML and any other references, which is outside this cleanup. The toast texts stay exactly as they are, including "Mis Match", so users see no difference. All fields are private and the locals are scoped to onClick, so the rename can't reach other classes. I'll still check that nothing else in the file uses the old names.

Behaviour must stay identical. Any test should confirm three things. Blank or whitespace-only input in any field still gives the empty-password toast. Differing new and confirm values still give the mismatch toast and leave the stored password alone. A correct old password with matching new values stores the new password, not the confirmation or the old one, and then finishes the activity. The last case is exactly where confused names could slip in a wrong argument.